The icon builders in several composables take their default path fill type from a local holder, DefaultVectorFillType.a, instead of the Compose vector library. The fill type should come from the library so that these icons follow the library's definition.

In the lambda that builds the "Outlined.CalendarMonth" icon, the code reads its fill type from DefaultVectorFillType.a and keeps it in a local named tint. Then it builds a black ColorBrush and starts the path at 19,4. The same pattern appears in the ArrowForward icon in AuthScreenKt and the TouchApp icon in FollowSheetContent. That holder is a separate copy of a value the androidx.compose.ui.graphics.vector library already provides. A copy can drift from the library, and it spreads one constant across many places. I will replace each read with VectorKt.getDefaultFillType() and add the import. Keeping the holder and pointing it at the library would still leave an extra layer. The local stays an int, so later uses should not need to change.

Other icon builders probably read DefaultVectorFillType.a too. I will search for them and switch each one. After that I will check whether the holder has any callers left before I remove it. A test should confirm that the calendar icon still renders with the default fill rule and that its path data is unchanged.